The cached network time can come out wrong when the current elapsed-realtime reading is smaller than the one saved with it, as happens after a reboot. The result is then earlier than the saved server time. The lookup should report that no valid time is available instead of returning a bogus timestamp.

getNetTime takes the saved server time (httpDate) and the elapsed-realtime value saved next to it (netTimes[1]). It subtracts the saved value from SystemClock.elapsedRealtime() and adds the difference to httpDate. Elapsed realtime resets when the device boots, so a value saved before a reboot can be larger than the current reading. elapsedDiff is then negative, and currentTime comes out earlier than the server time it is based on. That wrong value is logged and probably passed on to callers as if it were real.

I will check for a negative elapsedDiff right after computing it, log an error through LogUtil.e, and return -1. I am assuming -1 is already how the method reports that no cached time is available, but I still need to check the earlier return paths and the callers. A difference of exactly zero is still valid and should go through. A test should pin down three cases: a saved elapsed value above the current one returns -1, an equal value returns httpDate, and a normal case like the comment's example still gives the summed time.